The home screen activity stores its button container in a field spelled `butonsLayout`, which is a typo. It makes the code harder to read and search, and it sits badly beside the correctly named `loading` field. Rename it so the code reads cleanly and stays easy to maintain. Do this alongside similar naming cleanups elsewhere in the game screens. Behaviour must not change.

HomeActivity keeps a RelativeLayout field, `butonsLayout`, bound in onCreate to `rl_buttons`. It is used in two places. When a game is being launched, it is hidden with INVISIBLE while the loading spinner shows, so the buttons can't be tapped twice. In resetViews it becomes VISIBLE again and the spinner goes GONE. The only problem is the misspelling. I'm renaming it to `buttonsLayout` at its declaration, its assignment and both visibility calls. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name.

The layout id `rl_buttons` stays as it is, so no resource changes are needed. I'm making similar clarity renames in GameActivity: `lalertDialog` becomes `alertDialog`, and `imgName` becomes `movieTitle`, since that string is a movie title passed under MOVIE_KEY and not an image name. There is no edge case. This is a pure rename with identical logic. The main check is that the project compiles. A quick manual pass should still confirm that tapping play hides the buttons and shows the spinner, and that resetViews restores them.